When the full-size image of an open fan post finishes loading, the zoom overlay pops up by itself and covers the picture. The image should appear normally, and the zoom/popup overlay should open only when the user asks for it.

Right now `ImageControllerCallback.onFinalImageSet` hides `pbImage` once `imageInfo` is non-null. It then calls `activity.createPopupMenu(false, activity.vImageGroup, item).show()`, so the overlay is displayed the moment Fresco delivers the final image. The overlay belongs on the image, but showing it immediately takes the decision away from the user. What I want is for the overlay to be attached to `vImageGroup` and wait for a user gesture. So the callback should call a `register()` on the object that `createPopupMenu` returns instead of `show()`. That object, and probably `createPopupMenu` itself in the activity, need that method added in the other files. I'll also update the class comment to say the overlay is registered.

The failure path stays as it is: a null `imageInfo` leaves the spinner up and registers nothing. A test should check three things. After a final image is set, the spinner is gone and no overlay is visible. Tapping the image then opens the overlay. A null image registers nothing. I should also check whether `onFinalImageSet` can fire more than once, for example on a reload. If it can, `register()` should not stack duplicate handlers.